In the log table's query-building code, two local variables have misleading names: the calendar used to extend the end date is called `gc`, and the collection holding several user ids is called `userId`, which is also the name of the column it is matched against. Please rename them so the filter logic reads clearly, without changing behaviour.

When an end date is set, the filter code copies it into a GregorianCalendar named `gc`. It adds one calendar day and applies a strict less-than on `entryDate` so the whole end day is included. Further down, when a group resolves to a non-empty set of users, it gathers their ids into a Collection called `userId` and passes that to an OperatorIn on the "userId" property. The singular name for a plural collection, shared with the column string, makes that line easy to misread. The cryptic `gc` adds friction in code that already needs comments to explain its bounds.

I'm renaming them to `calendar` and `userIds`. This is a purely local rename inside one method. The query properties, the operators, the "AND" combination and the one-day extension all stay the same, so nothing outside these blocks needs to change. The string "userId" passed to OperatorIn must stay as it is, since it names the property. Existing tests for date-range and group filtering should pass unchanged.